Some BPMN model and diagram code is written out twice or done the long way. Taking one element out of a collection rebuilds the whole collection. The codec has its own copies of the lookup for a cell's diagram shape or edge and of the code that writes style keys to it. The graph code should share one version of each, so later fixes only need to be made once.

Today `BPMNGraph.remove` copies the collection's items from `getXMLElements`, drops the element, clears the collection and adds every other item back. It then detaches the element. That is a lot of churn just to drop one item. It also depends on `add` handling parent links correctly for items that were already there. I'll give `XMLCollectionElement` a method that removes the item in place, so the others keep their order, and clears the item's parent only if it was really in the list. One edge case changes. An element whose parent is a collection but which is not in that collection's list used to be detached anyway. Now it keeps its parent. While I'm in `BPMNGraph`, I'll call `process(parent)` once instead of twice before falling back to `unpooled()`. I'll also shorten the textAnnotation branch to use `e.optional("text")`. It probably creates the child with the right namespace and prefix, the way the hand-built element did, but I still need to check that.

In the codec subclass, the loop that matches `BPMNShape`/`BPMNEdge` by `bpmnElement` repeats `GraphUtils.findDiagramElement`. So I'll make that method public and call it, and create a new element only if it returns nothing. I still need to confirm that both searches pick the same plane. The style-writing loop moves into a shared public helper in `GraphUtils`, and `getStyleValue` becomes private. The helper also removes attributes for keys that have no value. On a newly created element that does nothing, so the output stays as it was. Tests should cover removing a middle item (order kept, parent cleared), removing an item not in the list, and a textAnnotation with and without an existing text child.